The food search result screen no longer builds against the current meal-search and dependency layer. Search results now come back as a list of MaterialWord groups rather than SearchResultGroup, the menu-item conversion is an extension on each material, and the analytics tracker is provided by the app container instead of the old event-bus holder. The fragment needs to follow these so expandable result groups and analytics keep working.

Today FoodSearchResultFragment takes its AnalyticsTracker from EventBusHolder.analyticsTrackerProvider() and casts the result. It types setSearchResultGroups and onSearchResultsChanged on SearchResultGroup, and turns each material into a MenuListItemData by calling fromSearchItem(material) as a free function. Around it the code has moved. The view model now works with MaterialWord lists. fromSearchItem is now an extension on MaterialWord.Material. Sibling screens get their trackers through AppContainer.getInstance(). The fragment has to follow all three.

I'll take the tracker from AppContainer.getInstance().analyticsTrackerProvider().get(). That keeps the provider pattern the field already uses, and it drops the cast, which I expect is no longer needed, though I should confirm the provider's declared type. Both list parameters become MaterialWord, and I'll still read group.materials. I should check that MaterialWord exposes materials with elements of type MaterialWord.Material, so that material.fromSearchItem() resolves. The loop itself doesn't change: one MenuListItemData per material, then the existing single "no result" message row so that an empty group still shows something when expanded. onSearchResultsChanged keeps its list!! unwrap, so a null emission still crashes exactly as before. Adjusting that is a separate decision. The import of SearchResultGroup goes away, and AppContainer and MaterialWord come in. A test should feed the fragment a group with materials and an empty group, then check the child rows and the no-result row.